The zodiac compatibility result screen has several faults. The text-to-speech engine is recreated on every resume without the old one being released, and it is never released when the screen closes. When synthesis finishes on the engine's thread, the info dialog can crash the app, especially if the user has already left the screen. A synthesis error leaves the progress dialog spinning and the speak button stuck. The shown result ignores the soulmate's sign and just takes the first entry matching the user's birth date. The two-person company result also mixes up names. Each of these should behave correctly.

Right now `onResume` assigns a fresh `TextToSpeech(this, this)` to `mTts` every time without touching the previous instance, and `onDestroy` only calls `safelyDismissProgress`. Every pause and resume therefore leaves an engine bound. I want to call `mTts?.shutdown()` just before the new engine is built and again in `onDestroy`, before the progress is dismissed. The other result activity creates its engine the same way, so it gets the same two shutdowns.

The `UtteranceProgressListener` callbacks run on the engine's thread. Even so, `onDone` currently dismisses `customProgressBar`, shows `InfoDialogFragment` with `show(...)`, and toggles `speakButton` directly from that thread. `show` also throws once state has been saved, which is exactly what happens when synthesis finishes after the user has left. I'll wrap the body in `runOnUiThread`. I'll also add the fragment through a transaction committed with `commitAllowingStateLoss`, so the dialog appears when the user comes back instead of crashing. I could guard on lifecycle state and drop the dialog, but the user asked for the audio, so keeping the dialog seems better. `onError` is empty today, which leaves the spinner up forever. It should dismiss the progress and re-enable the button, also on the UI thread.

The company block builds a reversed string for the second pair as `"$soulmateName vs $youName2"`, which mixes the first soulmate with the second user. It should be `"$soulmateName2 vs $youName2"`. In the same branch, `firstZodiac2` and `secondZodiac2` are read from `placeName2Result2Company`, the same string as `firstZodiac`/`secondZodiac`, so both halves show one pair. They should come from `placeName1Result2Company`. I still want to trace how those four values are displayed to confirm which pair maps to which slot.

The main result loop tries entries in list order and takes the first whose `dobVsDob` range contains the user's date, and the entry's own order decides which sign is shown first. The soulmate's choice has no effect at all. An entry "A vs B" carries A's date range. So the right entry is one where the user's date lies in that range and B is the soulmate's sign. It can also be one that lists the two signs the other way round, `[soulmateSign, userSign]`. To get the user's sign, I'll add a small helper that finds the first entry whose range holds a birth date and returns its first name. It reuses `isDOBMatchInRange` and `isBirthInLeapYear`, taking the year from the "d-M-yyyy" pref text. The soulmate's sign comes from their birth date when `key_dob_soulmate` is set, otherwise from `key_name_soulmate`. I need to check that `getSoulmateDOB` parses the date the same way `getUserDOB` does. In the condition, `&&` binds tighter than `||`, which is the grouping I want. Once matched, I'll show `userSign` first and `soulmateSign` second regardless of entry order.

For edge cases: `first` throws if no range holds a date, but that sits inside the existing try. A leap-day birth depends on the year being passed correctly into the leap check. If the sign picked by hand contradicts the birth date, the date wins, which is what the comment should say.

Tests should call `onDone` and `onError` from a separate thread, as the engine does, then idle the main looper and assert nothing was thrown. They should check that the dialog is present after `onDone`, and that the progress is gone and the button enabled after `onError`. They should also cover the dialog arriving after the activity is stopped. For matching, the tests need to pick a soulmate sign, optionally with a soulmate birth date, and assert that the shown names, percentage and short description equal that pair's entry, with the user's sign first. Reversed-order entries should be covered as well.